The render overrides in the armour model classes take six anonymous floats named f through f5. From the signature alone nobody can tell which value is the scale and which are the limb-swing, tick and head-angle inputs. A comment in the leggings model even has to explain that "f5 is the scale". Readers and anyone adding a new model must work out the argument order themselves. The parameters should have descriptive names across these render methods, so that the drawing code reads plainly. Behaviour must stay exactly the same.

In this file each armour model (leggings, helmet, boots, chest) overrides func_78088_a(Entity, float f, f1, f2, f3, f4, f5). It renders only its root ModelRenderers (LeggingsL and LeggingsR, Helmet, BootsL and BootsR, Chest) by passing f5 to func_78785_a. Only the last float is ever used. The other five exist only to satisfy the override. The leggings model's doc comment says f5 is the scale, which means the comment is doing the work that the name should do.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These match the usual meaning of the positional arguments to this render call, and I'll update each func_78785_a call to use scale. I considered keeping f5 and adding comments in every model. I rejected that because the leggings comment shows it just spreads the explanation around. A good name makes the comment unnecessary, so I'll cut that doc line to "scale is passed to each". Java overrides match on types, not parameter names, so the method still overrides the same superclass method. Call sites are unaffected. I have to change every reference to f5 inside each body, or the code won't compile. The chest override has an empty trailing line, which can stay as it is.

The same f to f5 pattern probably exists in the other armour and entity model classes, such as the grunt and enforcer armour and the creature models. Those should get the same names so the codebase stays consistent. Where an entity overrides func_78087_a, its parameters want the same treatment, with the last float as scaleFactor and the entity as entityIn. No behaviour changes, so a test only needs to confirm that the project compiles and that each model still renders its root parts once at the scale it was given.